The waveform view in the sound file chooser does not cope with stereo recordings. A stereo file is probably read as if its channels were successive samples, so the drawn waveform and the chosen time range do not match the audio. Selecting by dragging leftwards, from a later point back to the start, should work as well as dragging rightwards. The chosen part should also be clearly painted on the waveform, so users can see what they picked. The excerpt returned by the chooser must be the right length, in frames and in bytes, for stereo as for mono.

Today the waveform reads audio through `SoundUtil.readSample`, which pulls one sample of `(sampleSizeInBits + 7) / 8` bytes per call. Nothing in it knows about channels. On a stereo 16-bit file, each call therefore probably returns the left sample, and the next call returns the right sample of the same frame as if it were the following frame. The waveform would then span twice the real duration, mixing both channels. Any mapping from pixels to time or frames built on that count would be off. The existing test uses only mono tones, so this never showed up.

The cleanest fix is at the reading level: read a whole frame of `getFrameSize()` bytes and return one value per channel, as `readSamples`. Each channel's bytes start at `channel * frameSize / channels`. The unsigned-to-signed shift stays applied per sample, as before. The alternative, having the waveform skip the extra bytes itself, would leave the helper wrong for other callers. `SoundStreamsTest` needs to move to the new method, with two-channel formats, to check both the unsigned 8-bit and big-endian signed 16-bit paths. Other users of the old method still need a look so they take a channel, or a mix, from each frame.

On the selection side, the test only drags rightwards from x = 0, so the begin of the selection is always the press point. A drag from 400 back to 0 has to produce a selection from the smaller position to the larger one, not a negative or empty range. I want the panel to normalise begin and end, and to draw the selected span over the waveform so it is not hidden by the trace.

For the test helper, `tone` gets a channel count. It writes `frames * channels` 16-bit samples, giving every channel of a frame the same value through `i / channels`. The `AudioInputStream` length stays in frames. `mixesPlaysSavesAndReopens` keeps using a mono tone. The selection test becomes a stereo one and is renamed to say it drags backwards to the start.

The test must pin down several things. It dispatches drag events at 400 then 0 and a release at 0, and retries until `getSelectionBegin()` is 0. It catches the `NullPointerException` thrown while the background load is unfinished. After that, the selection end must be 500. The chooser's stream must hold 4000 frames, which at 8000 Hz is the same 500. It must also hold 16000 bytes, four per stereo frame; the mono version expected 8000. Counting bytes as well as frames is what catches a stream that reports frames correctly but carries the wrong data.

Finally, the test checks the drawing. It sizes the waveform to 600 by 100 on the EDT and paints it into a `BufferedImage`. In the second row, pixel x = 200 must be `Color.GREEN`, inside the selection, and x = 500 must be `Color.GRAY`, outside it. That ties the painted highlight to the selection after a resize. A slightly different scale or layering would make it fail, which is what I want it to guard.